Report paths and EIO paths saved through ReportTM are stored in escaped form instead of as the path the caller supplied. Anything that reads them back gets altered text. The stored value should match the given path exactly, so lookups and file access keep working.

Right now both update methods, the one that sets REPORTPATH and the one that sets eiopath, run the incoming string through L10NBean.escapeForSql before calling setString on a PreparedStatement. A bound parameter already carries the value to the database as-is, so escaping it first only changes the data. The row ends up holding the escaped form, as the existing comment admits. Any path with characters that escapeForSql rewrites is probably stored with extra or altered characters, and readers then see a path that doesn't exist. The fix is to bind reportPath and eioPath directly and correct the comment. I'm not moving the escaping to the read side, because undoing it there would just hide bad data.

The rest stays as it is: the ReportID binding, the executeUpdate check and the ServException on zero rows. Rows written earlier may still hold escaped text, so whether existing data needs cleaning up still needs a look. A test should store a path containing a single quote or backslash and read back exactly the same string for both columns.